In the ITU scan screen, the code that turns the scanned base-32 UPC and control number into the "20…POSA…" string uses names that say "hex" and "hexadecimal". The values are actually parsed with radix 32. That misleads anyone reading or maintaining the conversion. The local variable for the decoded control number and the conversion helper's parameter should be named for what they really hold. Behaviour must not change.

Right now the control number part of the payload goes through convertToDecimal, which calls Integer.parseInt with radix 32. The result lands in a local named controlNumberHex. The helper's own parameter is numberHexadecimal. The comment next to the helper already says radix 32 accepts 0-9 and a-v, so the names contradict both the comment and the parseInt call. Someone reading controlNumberHex.toString().substring(0, 4) could fairly assume a hex string is being sliced. What actually gets sliced is the decimal rendering of an Int. That decimal rendering is what the "1234" plus nine-digit body plus check digit layout depends on.

I'm renaming the local to controlNumber and the parameter to numberBase32. Nothing else changes. The substring bounds, the takeLast(9) padding and the takeLast(1) verification digit all stay as they are. The error behaviour also stays: a short control value makes substring throw, and a value above Int.MAX_VALUE makes parseInt throw, and both end up as EMPTY. I could rename convertToDecimal too, since it really returns an Int and not a decimal string. I'm leaving it alone to keep this small, and because the comment describes it well enough. The names are private to the class, so no other callers need updating. A test, if one exists, should still check that base-32 input produces the same "20"+upc+13-digit control+"POSA"+digit output and the same EMPTY results as before.